The lazy-list item content in IndexedContentSlot builds rows on an empty-modifier singleton and on Compose types that are not imported. It should instead use the standard Compose runtime and UI types, matching the other composables being moved over, so every row type resolves against the real Compose API.

Right now the content lambda casts the composer to ComposerImpl and opens replaceable groups with distinct keys per row type. It seeds each row's modifier with EmptyModifier.INSTANCE, and the file does not import Composer, ComposerImpl or Modifier from androidx.compose. The sibling files I'm touching get the same treatment: imports of androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, with EmptyModifier.INSTANCE replaced by Modifier.Companion.

I'll keep the local typed as EmptyModifier for now and only swap the initializer, as ChipStyles and IconLabelContent also do. Whether Modifier.Companion actually assigns to an EmptyModifier local still needs a look, since the type may need widening to Modifier. The Spacer-versus-other branching and the group keys such as -1267946752 stay exactly as they are, so slot layout is unchanged. A test should check that kind 0 still renders SectionEntry rows and that Spacer entries and other entries each get a starting modifier equivalent to an empty one.